The Koin definition for ReturnPrimeRepository still fetches an ApiService as its first dependency. The repository now expects a Gson instance followed by SharedPreferences, so resolving it fails. The definition should obtain Gson and SharedPreferences, in that order, so the repository and anything that injects it can be created again. The definition also uses short, unclear type and helper names. It should be written against the standard Koin Scope and ParametersHolder types and the usual Kotlin null-check and class-lookup helpers, so that it is readable.

At present invoke takes an a_2 receiver and an xc.a_2 parameter and null-checks both with k2_2.i. It then builds ReturnPrimeRepository from two lookups through single.a, each given u_2.a of a class and two trailing nulls. The first lookup asks for ApiService and the second for SharedPreferences. The comment says the order has to match the constructor, and the constructor now takes Gson first. So the first argument is the wrong type, and the definition cannot produce a working repository.

I will keep the lambda's shape: the singleton INSTANCE, the two null checks with their "$this$single" and "it" labels, the two lookups with null qualifier and parameters, and the explicit casts. Among the dependencies, I will only swap ApiService for Gson. Bringing in a qualifier, or passing ApiService and deriving Gson from it, would hide the real dependency. While I am in the class, I will express it with the types the code already implies. It becomes a Lambda implementing Function2 over Scope and ParametersHolder, with Intrinsics.checkNotNullParameter for the checks and Scope.get with Reflection.getOrCreateKotlinClass for the lookups. The override comment still names sa.p_2, and I will leave it alone.

The same mismatch probably affects the sibling repositories that share this pattern: SwellRewardsRepository, YotPoRepository, HulkAppsRepository and StampedIORepository. They need the identical swap. Gson has to be registered somewhere in the Koin graph, otherwise the new lookup fails at runtime. I still need to confirm which module provides it. A test should start Koin with these modules and resolve each repository, ReturnPrimeRepository included. It should check that every definition can be created, with Gson passed first and SharedPreferences second.